The Firebase context classes resolve a reading location to a spine index through a native helper whose class, method and exception have one-letter names (a, c, b). The calls can't be understood without opening the helper. Give them descriptive names, with no change in behaviour.

Right now getAnnotationsPageURLStringForLocation calls a.c(currentLocation) to get a spine index. It appends the sanitized index to getAnnotationsURLString() with a '/' between them. If the lookup throws b, it logs the error and returns null. Nothing in these names tells you that c maps a location to a spine index, or that b means the index could not be found. I want to rename them in the nativeGlue package to SafeNative.getSpineFromCfi and SpineIndexNotFoundException. I prefer a real rename to a thin wrapper, because a wrapper would leave the unclear names in place for the next caller.

The rename is not local to this file. FirebaseContextV2 uses the same helper and exception, so its imports and its catch block must change too. Its call site probably needs other adjustments there, such as the type it receives from getCFIFromSpineIndex, and I'll check that against NativeGlue. Any other callers of the old names still need finding.

A test should confirm that behaviour is unchanged. A resolvable location should yield the annotations URL with the spine index as the last path segment. A failed lookup should still return null, not throw.